The tasks container test, which checks that the accepted order and a waiting order both show on the driver's task list, is unreliable. It waits for the list to hold exactly two rows, but the waiting orders come in their own paged load. A reload asked for while that page is still loading is dropped, so the list can stay incomplete and the test hangs or fails. The test should act as a driver would, pulling to refresh until both orders appear, and report what the rows actually show when they do not.

Today the test polls with AppServer.waitUntil until the listView adapter's itemCount equals 2. It then scrolls to, measures and lays out each of the first two positions and reads their texts, using a non-null assertion on the view holder. There are two problems. A count of 2 says nothing about which orders are in the list, and the waiting orders can be more than one, listed newest first. Also, when a reload lands while the waiting orders' page is loading, it is dropped, so the list may never reach the state the test expects without further action.

I will poll on content instead of count. The check is "Accepted street" in row 0 and "Waiting street" in row 1. Each time the check fails, the test calls onRefresh on the TasksV1Fragment, taking the last one among the task fragment's child fragments, just as a driver would pull to refresh. Reading a row moves into a small local function. It scrolls, measures and lays out as before, but gives an empty list when no view holder exists yet, because a missing holder is normal while polling and should not crash the test. I look the list up once right after setup and no longer wait for it to appear, so that lookup has to find the list immediately.

I wrap the wait in runCatching so that a timeout does not end the test with the wait's own error. The test then reads rows 0 and 1 once more and asserts, with the rows' texts as the failure message. A failure then shows what the list held. The test should pin down that both orders do show in that order once refreshing is allowed.